When one span of the staggered preview/recommend list has no visible item, the visible range is never reported, because that span's -1 drags the first visible position below zero. The visible range should still be reported from the span that does show items.

The code asks the StaggeredGridLayoutManager for first and last visible positions across both spans. It takes the minimum of the first positions and the maximum of the last, and it reports the range only if both are non-negative. findFirstVisibleItemPositions fills -1 for any span with nothing visible. That happens when one column is empty or scrolled past, for example with a single item or uneven heights. In that case minOrNull picks -1 and nothing is reported, even though the other span shows items. maxOrNull on the last positions does not have this problem, because a real position always beats -1.

So I drop negative entries before taking the minimum. If every span is -1, the filtered list is empty, minOrNull returns null, and the elvis still falls back to -1. The no-layout and wrong-manager cases therefore behave as before. I keep the guard and fix only the input to it, rather than changing the guard. A test should put one item in a two-span grid and check that the range 0..0 is reported.